The vehicle status condition wiring still types its dependency providers with the opaque `fnh` interface. The factories and injectors that these providers feed now expect the standard `javax.inject.Provider`, so the component's fields no longer line up with what they are handed to. Every provider field that holds a condition, evaluator, resolver or entitlement should use the standard provider type, so that the graph compiles and stays consistent.

VehicleComponent2 keeps a mix of field types. Some fields are already a plain `Provider` type: context, settings, region, app, preferences and configUtil. Others use `fnh<...>`: tire and fuel evaluators, the tire, fuel, EV and combined conditions, the locale resolver, the region entitlement and the battery classifier. The factories these fields feed change their parameters to `javax.inject.Provider`. This includes FuelConditionFactory, EvChargeConditionFactory, FuelAndBatteryConditionFactory and VehicleStatusConditionsInjector.create. An `fnh` field would no longer match those signatures unless `fnh` happens to extend `javax.inject.Provider`, which is unclear, so I retype the fields to match.

This file already refers to a bare `Provider` name for other fields, and it is unclear whether that is the javax one. So I write `javax.inject.Provider` in full rather than adding an import that could clash. PreferredDealerComponent takes the same fully qualified approach. I leave the `injector` field as `fgp<VehicleStatusConditions>`, because the injector's `create` still returns `fgp`. The same goes for the factories, which still return `fgq`. The initialization code that assigns these fields probably needs a look, to confirm each assigned factory or provider is compatible with `javax.inject.Provider`. The main check is that the component compiles. A test should show that the conditions are injected into VehicleStatusConditions, with fresh instances on each `get()`.